The completeness validator misreports the rule that a target fault may be bound only once. It raises the error when a target fault is mapped again to the same source fault, but stays silent when one target fault is bound to two different source faults. It should flag the real conflict.

In the FAULT_LITERAL branch for a WSDL port type target, the check runs only when firstFault is false. It looks up pMed.getTgtFaultType() in srcTgtFaultMap and raises "ifm_pm_target_fault_binding_only_once" when the stored source fault equals pMed.getSrcFaultType(). That is backwards. A repeated binding of the same source/target pair is not a conflict, while a target fault already tied to a different source fault is exactly what the message describes. I also think the firstFault guard is inverted, so the lookup currently runs for the wrong mediations. I'd still like to confirm how firstFault and srcTgtFaultMap are set earlier in the method.

The fix is to run the lookup when firstFault is true and raise the error only when the existing mapping differs from the current source fault. Rewriting the map handling seems riskier. A null lookup, meaning the target fault has no binding yet, still passes. Tests should cover two different source faults bound to one target fault, which must produce the error, and the same pair repeated, which must not.